The chat screen takes the current user's id and hides the soft keyboard through an older preferences helper. The base chat view it extends imports a helper of the same name from a different package, and uses another helper for its own user-id lookup. The two chat views should get the logged-in user id and hide the keyboard through one shared helper, so that outgoing messages, log lines and keyboard handling agree with the rest of the chat code. Behaviour the user sees should not change.

NativeChatView relies on UserPrefs from the tortemex utils package for three things. When the input field loses focus it restores the write icon and hides the soft keyboard. When a text message is built, the IMMessagePlugin's belongId comes from UserPrefs.getUserId. The initChat log line includes the same user id. BaseChatView, its parent, imports a UserPrefs from tortemex.util, which is a different package, and it is moving to UtilityPlugin in tortemex.utils for the user id, HTML unescaping and storing the first message id. If the subclass keeps UserPrefs, the two classes read the user id from different helpers. Then the belongId stamped on outgoing messages could disagree with the id BaseChatView compares against when it marks history messages as sent.

So I am switching NativeChatView to the same helper. Keyboard hiding goes through UtilityPlugin.hideSoftInput with the same context and EditText, and both user-id reads go through UtilityPlugin.getLoginUid. I am not keeping a thin UserPrefs wrapper around. That would leave two names for one thing, and the parent class is dropping its own import anyway. Other parts of the app are being renamed the same way, such as UserManager becoming UserLoginUtil and the spm helpers becoming SpmUtils, so this fits that cleanup. It is also worth checking whether anything else still imports either UserPrefs before treating the old helper as unused.

The main risk is that getLoginUid does not return exactly what getUserId returned, for example a null or differently formatted id when nobody is logged in. That would change belongId on sent messages, and the equality check in BaseChatView would stop marking them as sent. A test should send a text message and check that its belongId equals the logged-in uid and that history messages from that uid come back as sent. It should also check that taking focus off the input still hides the keyboard.